In CameraBottomBar, the layout helpers and constraint-layout objects are referred to by opaque names such as g_2, o_2 and r_2. That makes it hard to tell what the bottom bar actually sets up. The references should name the real Compose types instead: size modifiers, the constraint layout scope and its inline constraint set. Behaviour must stay exactly the same.

Right now the composable builds its root modifier with g_2.d(base, 1.0f). It also remembers a j5.o_2 and then a j5.r_2 built from that scope. The names give no hint of what these objects are. From the way they are used, and from matching code nearby, o_2 is the ConstraintLayoutScope and r_2 is the ConstraintSetForInlineDsl that wraps it, and g_2 is SizeKt. I am replacing the declarations, constructors and casts with those fully qualified types. The remember logic stays as it is: compare against the cached empty value, construct, then updateRememberedValue. The order matters because the constraint set takes the scope, so the scope has to be remembered first, as the existing comment says.

The local variable is called scrollState, which is misleading for a constraint set. Renaming it would widen this change, so I'll leave it and note it for later. The other files in this cleanup map the same names the same way, for example IconItemKt uses ConstraintLayoutScope and ConstraintSetForInlineDsl, so the renames stay consistent. There is no behaviour to test beyond the code compiling. A quick check that the bottom bar still lays out full width and keeps its constraint state across recompositions is enough.